In the translator fragment, the variable that holds the replacement layout params for the title background is called `buttonLay`. The name is misleading because the view is not a button. It should be renamed so it describes what it holds, with no change in behavior.

When the "closed_ads" purchase is present, the code builds a new LinearLayout.LayoutParams with MATCH_PARENT width, WRAP_CONTENT height and zero margins. It then assigns that object to defaultTitleBackground. The local is named `buttonLay`, but it is applied to a title background, not a button. That makes a reader wonder whether a button is involved, and the comment just above talks about a params object. Naming the local `layoutParams` matches that comment and says what it is.

This is only a rename of a local inside one block. The construction arguments, the setMargins(0, 0, 0, 0) call and the setLayoutParams target all stay the same. Nothing outside the block can refer to the variable, so no other code needs to change. Behavior is identical, so no new test is needed. An existing check that the title background has zero margins after purchase would still hold.